The platform callback handling in AGPHelper declares a shared `authenticationToken` local that is assigned in two distant branches, only to be passed straight into `NativeManager.requestEglsAccountQuery`. This makes the long callback harder to read and invites accidental reuse. The same throwaway-temporary pattern appears in other activities. Tidy these up with no change in behaviour.

In the result callback, `authenticationToken` is declared once, before the real-name-authentication branch. It is set in two places. In that branch it takes `getInstance().getAccountData().getAccountToken()` on SUCCESS. Much further down, in the login-related path, it takes `NativeManager.getLoginToken()`. Each time it is used exactly once, right away, as the argument to `requestEglsAccountQuery`, and each use is followed by `return`, so the value never carries between branches. A variable that spans about 280 lines suggests shared state that isn't there. I'll inline both calls into the `requestEglsAccountQuery` argument and drop the declaration. The order of evaluation and the `return`s stay the same.

I'm doing the same cleanup in the sibling activities. That covers the `temp` strings in AGPUserCenterActivity, `userNametemp`/`passwordTemp` in AGPNewAccountActivity, and the `tvVisible` locals in AGPIndexActivity. There is no new behaviour to pin down with tests. The check is that it compiles, and that the SUCCESS and login paths still trigger exactly one account query with the same token.